In the My Orders flow, when Alipay reports a failed payment, the failure dialog appears, but nothing checks that its confirm button really sends the order to Alipay again. If retry breaks, users who hit a transient failure cannot pay that order from the dialog, so the retry needs test coverage.

Right now the MyOrdersTest flow taps travel_go_to_pay_ on a travel order and waits for an alert dialog containing "支付失败". It then asserts that PayTask.lastOrderInfo holds T20250605010 and that the order's status is still 0. It then moves straight on to a PayPageActivity for order G20250601001. The dialog's pay_ok button is never pressed, so the test cannot tell whether that button retries, only dismisses, or does nothing.

I want to extend that same scenario rather than write a new test, because the failure state is already set up. First I clear PayTask.lastOrderInfo, so a stale value from the first attempt cannot satisfy the check. Then I click pay_ok on ShadowAlertDialog.getLatestAlertDialog() and waitFor lastOrderInfo to equal "T20250605010" again. The payment probably runs off the main thread, so polling with waitFor is safer than asserting right after the click. That pins down that the retry goes to Alipay with the same order number, not a different order.